Our questionnaire list adapters each use their own words for the same things: one clears with clear(), another with clearData(); pages load through setList/addList in one and setData/addData in another; every adapter names its callback interface OnItemClickListener. Reading or reusing these fragments means checking which spelling each adapter uses. I want consistent adapter naming, with the teacher "submitted" questionnaire list following along and behaving exactly as before.

Right now TeaSubmittedWjdcFragment implements WjdcYfbAdapter.OnItemClickListener and overrides onItemClick(item, type). That method switches on type: 0 and 1 pass only the id, 2 passes the whole item, and any other value does nothing. Pull-to-refresh sets page to 1, clears loading and noMoreData, calls adapter.clearData(), then getMoreHomework(). When a response has rows, page 1 goes to setData and later pages go to addData. The behaviour is fine. The trouble is that the names collide with other adapters that mean the same things. WjdcYjsAdapter uses clear/setList/addList, and all of them call their interface OnItemClickListener, which is easy to mix up with ListView's own.

I'm renaming on the adapter side: the interface becomes ItemActionListener with onItemAction, and the data methods become clearItems, setItems and appendItems. This fragment has to follow or it won't compile. I'm not keeping the old methods as deprecated aliases, because two names for one operation is the very problem. The rename reaches the sibling fragments too (WjdcDfbAdapter, WjdcYjsAdapter, QuestionnaireAdapter), though WjdcDfbAdapter still gets its own names and QuestionnaireAdapter appends with addItems. The @Override on onItemAction catches a signature mismatch, and the type argument and the switch stay as they are. A test should check that a refresh empties the list and reloads page 1, that page 2 appends instead of replacing, and that row actions of types 0, 1 and 2 still open the same screens.